The delivery id observer, like several other classes, logs errors through a Timber import and members that don't match the real Timber logging API, so the code doesn't build against the library. Error logging should go through standard Timber so failures get reported.

Right now DeliveryObserver imports Timber from timber.alias. When observing deliveryRepository.observeIds() fails, the catch block reports it through Timber.write.read(...), with a Throwable that wraps the cause and carries the message "Error observing all deliveries". The timber.alias package and the write and read members are unclear names that the Timber library doesn't provide. Its logger is timber.log.Timber, with the Forest companion and e for errors. The fix here is to import timber.log.Timber and call Timber.Forest.e with the same wrapped Throwable, so the message and cause stay unchanged. I'm not changing the repeatOnLifecycle STARTED scope or the collect body.

The same bad pattern shows up in other files. NumberFormatterImpl, the list converters, CustomerChatLauncher and RemoteMessageRouter all get the same treatment. In CustomerChatLauncher, IconCompatParcelizer becomes i, which logs that call at info level. Other classes probably use the pattern too, so I should search for remaining timber.alias imports. A test should check that an error from observeIds is logged at error level with that message and the original cause, and that collection doesn't crash.